Opening the detail screen of an event that the server does not return makes the app crash. It crashes when the user taps the organizer's logo, and again when the user taps share with no pictures loaded. Instead, the logo tap should do nothing, and sharing should go ahead without an image.

In the click handler, the act_logo case builds an intent for UserDetailActivity from activity.getUserId(). The `activity` field is probably only set when the detail request succeeds, so for a missing event it stays null and the tap throws. The act_share case reads gridAdapter.getItem(0).getPath() with no check. When the grid is empty that throws too, whatever the reason it is empty. The fix is to break out of the logo case when `activity` is null. For share, I take the first picture only if getCount() > 0 and otherwise pass a null image path. Wrapping the calls in try/catch would also stop the crash, but it would hide real faults, so I avoid it. I still need to check that ShareEntity and the share code accept a null image. The TabCaseAdapter share has the same empty-picture-list risk, so it gets the same guard.

The test should open ActDetailActivity with an id the backend does not know. It should tap the logo and then share, and assert that neither tap crashes and that the logo tap starts no activity.